The circle API interface declares every endpoint as returning `t_2<...>`, a wrapper whose purpose is unclear. The shop, service, integral, message and live API interfaces have the same problem, using `t_2` or a separate `ApiCall` type. Callers have to go through this odd type instead of the standard reactive type used elsewhere.

I want every circle endpoint (theme collect, like, save, comment, comment lists, circle detail, theme detail, circle list, theme list) to return a plain RxJava 3 `Observable` of the same `Result` payloads. Paths, parameters and payload types should stay exactly as they are.

Today `CircleApi` imports `ai.t_2` and wraps each return type in it, for example `t_2<Result<PageItem<CommentItem>>>` for `getChildComments` and `listComments`, and a raw `t_2<Result>` for the write endpoints `collectTheme`, `likeTheme`, `postComment` and `saveTheme`. The sibling interfaces `ShopApi`, `ServiceApi`, `IntegralApi` and `ProgramDomainApi` use the same wrapper, while `MessageApi` uses yet another one, `app.ApiCall`. Code that calls these APIs has to understand two unclear types rather than one well-known one.

I'll make every method return `io.reactivex.rxjava3.core.Observable` with the identical generic payload. I'm choosing `Observable` over `Single`, even though each HTTP call emits once, because all the interfaces are moving together and one uniform type keeps callers consistent.

Several things stay exactly as they are:
- the annotations: `@GET`, `@POST`, `@Body`, `@Query`
- the query names such as `pageNum`, `pageSize` and `divcol`
- the raw `Result` on write endpoints, so callers still read only its code and message
- the javadoc notes, such as page 1 meaning refresh for `CommentLoader`

For this to work at runtime, the Retrofit builder probably needs an RxJava 3 call adapter registered. That still needs a look, along with whether whatever used to adapt `t_2` can be dropped.

Callers such as `CommentLoader`, and whatever invokes `getCircleDetail` or `listThemes`, probably subscribe through `t_2`'s own API. Each of them has to move to `Observable` subscription, with threading handled explicitly through `subscribeOn` and `observeOn` if the old wrapper did that implicitly. I also need to check that no remaining file still imports `ai.t_2` or `app.ApiCall` once all interfaces have switched.

A test should build the real Retrofit instance against a mock server and pin down three things:
- `getChildComments` sends `id`, `divcol`, `pageNum` and `pageSize` as query parameters.
- The returned `Observable` emits exactly one parsed `Result` and then completes.
- A write call such as `likeTheme` posts its body and surfaces the code and message.